The deodex step does nothing today. Whether it is started from the menu or after the start button finishes a download, the ROM under rom/ is left exactly as downloaded. Every .odex should be turned back into classes.dex inside the .apk or .jar next to it, using the ROM's framework folder as class path, and then deleted. Progress should show while this runs. A file that cannot be deodexed should be left alone with a warning instead of stopping the run. Afterwards, each build.prop should carry the timezone chosen in the window, and the status should read "Deodexing done".

Right now access$900 is an empty static method. Both the menu item and the start button's download flow probably end up calling it, so the user gets a downloaded rom/ folder and nothing else: no deodexing, no progress, no status change, and the timezone combo box has no effect. The helpers for the busy bar, for preparing the progress bar and for per-file updates (ShowDeodexBusyProgress, PrepareDeodexTask, DeodexProgressUpdater) probably already exist in this class. The method just never uses them.

The body will walk rom() once and collect every path into a list, because I need it twice: to pick out the .odex files and to find every build.prop. I show the busy bar during the walk. Once I know how many .odex files there are, I prepare the progress bar, then post an update with i + 1 of the total after each file, whether it worked or not. The bar should end at 100. Each file gets its own try/catch. A failure goes to the logger as a deodex warning that names the file and leaves it in place. A success is logged at VERBOSE. That gives one start line, one line per deodexed file and one end line at verbose level, and nothing at the quietest level. Anything that escapes the whole run goes to report.

For the conversion itself I'll call dexlib2, baksmali and smali in-process rather than shelling out to the command-line tools. The libraries let me load the odex container, set up a class path from the framework folder beside the odex's parent directory, and pick an inline method resolver from the odex version when the file really is a DexBackedOdexFile. Then I disassemble to a temporary smali tree and assemble it back into classes.dex. If either step returns false, I treat that as a failure, so the .odex is kept.

To put the new classes.dex into the archive, I'll open the .apk or .jar as a zip FileSystem and copy it over with REPLACE_EXISTING. That is simpler than rebuilding the archive with a ZipOutputStream, and it leaves the other entries alone. I look for .apk first and then .jar. With neither, I throw straight away, and the per-file catch turns that into a warning. The temporary directory is deleted in a finally block, deepest paths first, so a failed run doesn't leave smali trees behind. I delete the .odex only after the copy succeeds.

The timezone line is "persist.sys.timezone=" plus the id picked in timezoneComboBox. In each build.prop I replace any existing line with that prefix and append the line if it is still missing, so other properties stay as they are. I read and write in ISO-8859-1 so any odd bytes come back out unchanged. The walked list still contains the deleted .odex paths, but the build.prop pass filters on the file name, so they don't matter. At the end I set the status label to "Deodexing done" on the event thread.

The tests need a small ROM zip with a framework jar and an app apk that deodex properly, plus an orphan B.odex with no archive next to it. They should check that both archives now hold a classes.dex and that B.odex still exists. The warnings file should name B.odex. build.prop should come out as exactly its original line plus the timezone line, and the progress bar should read 100. The tests should also cover the line count in the log at each verbosity setting and the full path from the start button through to "Deodexing done".